Opening the map legend PDF from the menu handler in CallbackDispatcher means building a content URI for the file by hand. The handler fetches the provider's root configuration and matches the file's canonical path against each root. It then works out the relative path, encodes it, and assembles the URI inline. That is dozens of lines of path handling living inside a UI callback, tied to an internal config type. The legend should still open in a PDF viewer through the same "se.cyrono.minkarta.fileprovider" authority, but the callback should just ask the file provider for the file's URI and stay short and readable.

Right now the legend branch calls FileProvider.a with the app context and the authority to get a FileRootsConfig. It takes the file's canonical path, and if getCanonicalPath throws an IOException it turns that into an IllegalArgumentException. It walks config.roots and keeps the root whose path prefixes the file's path and is longest. If no root matches it throws "Failed to find configured root that contains". Otherwise it strips the root plus a separator, unless the root already ends in "/". It Uri.encodes the root name and the relative path, leaving "/" unencoded, and builds a content URI with config.authority. The loop also juggles a redundant longestMatch2 variable, which makes it harder to follow than it needs to be.

This is the job FileProvider.getUriForFile(context, authority, file) exists for. I could move the inline logic into a helper in this class, but that would keep a second copy of the provider's path-matching rules, and the two could drift apart. Calling the provider directly with the same authority string and act.getApplicationContext() keeps one source of truth. It also drops this file's dependency on app.compat.FileRootsConfig, so that import goes. The IOException and Map imports may also become unused here. I still need to check whether other code in the class uses them before removing any.

As for edge cases, a file outside every configured root, or a path that cannot be canonicalised, should still fail with an IllegalArgumentException. That is probably the provider's own behaviour, and I'll confirm it. Nothing around this call catches it, so a missing root is still a crash, as it is today. The code that follows is unchanged: the VIEW intent with "application/pdf" and its flags, and the earlier legend_missing alert.

A test should pin down that, for a legend file under the configured root, the URI has scheme "content" and authority "se.cyrono.minkarta.fileprovider". Its path should be the root name followed by the encoded relative path, with subdirectory slashes preserved. It should also check that a file outside all roots still raises IllegalArgumentException.